The private-album picture list activity still depends on the old `PrivateAlbumListener` callback interface in the top-level `listener` package. That name and place no longer fit the album code's naming. The album callbacks should live with the album module under the MelveBex naming, with behaviour unchanged.

`MelveBexPicListActivity` extends `BaseActivity` and implements `PrivateAlbumListener`, imported from a bare `listener` package. A new interface, `MelveBexListener` in `app.album3.listener`, declares the full set of success and failure callbacks that `MelveBexManagerImpl` relays to the picture list. These cover list queries, attribute queries, rename, delete, removing and adding pictures, existence checks, encode-name lists, album creation, and the NorraNo add and remove calls. I swap the import and the implements clause. I keep the activity's callback bodies as they are and do not add a bridge that keeps both interfaces. A lasting alias would just leave two names for the same contract.

The risk is signature drift. Every method the activity overrides has to match the new interface exactly, including parameters such as `isAllPicDataLoadCompleted` and `isDelMelveBex`. If one doesn't match, `@Override` will fail the compile, which is the check I want. I still need to confirm that `MelveBexManagerImpl` and any other implementers or callers have moved to the new type, and that nothing else imports the old one before it goes. The main test is that the build compiles. After that, a quick run should confirm that the list, rename and delete callbacks still reach the activity.